The platform hook that shows or hides the Android ad banner is called `setEnabled(boolean)` on the file-access interface. That name says nothing about the banner, and next to the `Platform.enabled` sound switch it reads as if it enables the platform or its sound. Anyone who reads the screen code should be able to tell that these calls only toggle the banner.

The pause screen calls `Platform.fileAccess.setEnabled(true)` when it is built, and `setEnabled(false)` on each exit path: exit to menu, restart, and resume. The comment there already explains that this is about the banner, but the call itself does not show it. The Android implementation posts `adView.setVisibility(enabled ? View.VISIBLE : View.GONE)` to the UI thread, so the method only changes visibility. `Platform.enabled` is the sound switch that `Assets.playSound` and `playMusic` check, and the two names are easy to mix up. I'll rename the interface method to `setAdVisible(boolean visible)` rather than just adding more comments, because every call site should read correctly on its own. Since I'm here, I'll also rename the sound flag to `Platform.soundEnabled`.

Renaming an interface method means changing every implementer and caller together. That covers the `FileAccess` interface, `CirclesAndroid`, the anonymous stub in `RulesTest`, and the call sites in `MenuScreen`, `MainMenuPage`, `GameOverScreen` and this screen. Anything else that implements `FileAccess` still needs a look, for example a desktop launcher. Behavior should stay the same. `AppTest` should still pin down two things. First, a call from a non-UI thread has no effect until the main looper runs. Second, calling it with false and then true moves the banner between GONE and VISIBLE.